When a connected device drops off, it stays in the control screen's device selection. Pan/tilt and other per-device actions can then keep aiming at a MAC that is no longer online, and the selection never empties by itself. A device that leaves the hub's live device list should be cleaned up right away, and removed from the selection, for as long as the control screen's view model is alive.

Right now `ControlViewModel` only reacts to `PushHub` through `stateProvider`, `onCommand` and `onEvent`. Nothing watches `PushHub.statusFlow`, so when a MAC disappears from that list, the per-device cleanup never runs. `DeviceController` with kind 0 is probably the existing path that takes a MAC and tidies up after it, including dropping it from `selectedMacsState`. That still needs a check. The gap is simply that nothing calls it when a device goes away.

I'll run a coroutine that collects `statusFlow` and keeps the previous set of MACs. For each emission it computes the MACs that were online before but are missing now, and calls `DeviceController(this, 0)` on each. Because the starting set is empty, the first emission removes nothing. A device that reconnects simply shows up again in the next set. I use `MainScope` so the work stays on the main thread with the rest of the UI state. I cancel it in `onCleared` next to the other `PushHub` teardown, so it can't outlive the view model. The test should select one of two connected devices, close both sockets, and then wait until `selectedMacsState` is empty.